Leaving the membership landing screen for the Register screen can crash or go nowhere. Each path does it this way: the blank frequent-shopper case, creating a new membership, and either button of the confirm dialog for an existing member. All of them start Register through the application context, not through an activity. Android only allows that when the intent is marked to start a new task. Every one of these paths should open Register reliably. The registration flow should also keep working under the new Robolectric screen tests.

In RegisterMembershipLanding, every way out to Register builds an Intent with app.getApplicationContext() and calls app.startActivity(intent). This covers the customer == null branch with an empty frqShopperNum, the branch that makes a new Customer(firstNameString, lastNameString) and then calls activity.finish(), and the two dialog onClick handlers that set FirstName and LastName and add "frqNum". Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and depending on the platform version it either throws or warns. That is the cause. Nothing is wrong with the extras or the navigation logic.

I could switch to launching from the activity, since `activity` is already in scope in one branch. But app is used consistently across these handlers, and some of them run inside dialog callbacks where holding the activity is less clean. The smallest consistent fix is to add FLAG_ACTIVITY_NEW_TASK to each of the four intents and leave the context as it is. I'll use addFlags so nothing else the intent carries gets overwritten. The Kotlin registerAccountFlow has the same problem when it starts StoreLocator and MainMenuActivity from model.app. There I need to OR the flag into the existing setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) rather than replace it, so the bring-to-front behaviour stays.

Tests should drive each path and check that the next started activity targets Register. They should check that it has FLAG_ACTIVITY_NEW_TASK set and still carries the "Customer" and, where it applies, "frqNum" extras. For the main-menu case they should confirm that both REORDER_TO_FRONT and NEW_TASK are present.